The toolbar test starts MainActivity for every button and waits for each screen, which repeats what the start-up tests already cover. ToolbarService's comment also explains a Robolectric quirk inside production code. The toolbar test should only check that each button carries its own action. The service comment should describe only what the service relies on.

ToolbarService reuses one Intent for all buttons. It changes intent.action before each getActivity call and passes FLAG_UPDATE_CURRENT, so each button ends up with its own PendingIntent that is refreshed on every rebuild. The comment above this adds a parenthetical about Android copying the intent and Robolectric keeping the object it is given. That note exists to explain test behaviour, and it does not belong in the service. I want the comment to keep only the point the code relies on: each getActivity call gets its own copy, so each button gets its own PendingIntent.

The tests move the same way. ToolbarTest stops building MainActivity per button and asserts that each click's next started activity has the expected MainActivity action. StartTest is left to show that each action opens its screen. It now uses the shared launch and waitUntil helpers instead of private copies. ReminderTest likewise checks only that the tap intent carries EXTRA_NOTIFICATION_MODEL, and it also checks that the subtitle ellipsizes at the end. The per-button action assertion is what still pins down that no two buttons share an action.